The suit entity is supposed to ignore eggs, snowballs, arrows and repulsor vibranium beams, but thrown or shot ones still damage it. Separately, when a player interacts with the suit and their worn armor doesn't form any recognized suit, the pieces taken off the player are lost. Projectiles should be ignored and the player should keep their armor.

In the damage handler, `entity` comes from `source.func_76346_g()`, which is probably the one responsible for the damage, such as the shooter or thrower, not the projectile. So the `instanceof` checks for EntityEgg, EntitySnowball, EntityArrow and EntityRepulsorVibraniumBeam probably never match, and the suit takes the hit. I'll add `projectile` from `source.func_76364_f()`, which is probably the immediate source, and run those four checks against it. I'm keeping `entity` for the owner check above, because there the person doing the hitting is the one that matters. Melee hits have both values pointing at the same entity, so nothing changes for them.

In the interaction code, the player's helmet, chest, legs and boots are taken off into locals. Only the matching branches call `func_70106_y()` to kill the entity. If no branch matches, those locals go nowhere. I'll check `field_70128_L` after the matching chain. If the entity is still alive, I'll put the four items back into slots 4 to 1, which is simpler than restoring them in every branch. A test should check that a snowball or arrow doesn't hurt the suit, and that a player wearing an unrecognized set ends up with the same items still worn.